Tapping a sender or mention link in a chat message should open that person's profile, but right now nothing useful happens. The same goes for other navigation taps across the app, such as drawer profiles, wall posts, comments, playlists and chats. Each of these should open its destination screen.

In Message2, the clickable spans for a user link build ProfileFragment.newInstance(id) and pass it to MainActivity2.removeFragment. Removing a fragment that was just created, and was never added, cannot show anything, so the tap does nothing. The name suggests these calls were pointed at the wrong method. The fix is to call showFragment, which the activity uses to open a new screen. The context check stays as it is, so clicks outside MainActivity2 still do nothing.

The same wrong call appears at many navigation points: DrawerAdapter, PeopleSearchFragment, WallFragment, WallComment, Article, PlaylistsFragment, UserListFragment4, PeerMediaFragment and ForwardedMessageAttachment. I'll switch all of them to showFragment. I still need to check whether removeFragment has any legitimate callers left or can be cleaned up. A test should click a message link span inside MainActivity2 and confirm that the ProfileFragment for that id is now displayed.